The Robolectric tests for the radio service each carry their own private "settle" helper that waits for background work before asserting. The copies have drifted: some drain the service executor, some the prefs I/O executor or the LMR worker's looper, some rely on a fixed sleep, and some also push main-looper time forward. A test can therefore pass or flake depending on which copy it uses, and a new background thread has to be taught to every one. I want one shared way to bring the service to rest. It should behave the same in every test and never move the clock on its own.

In the link-and-reports test, settle(RadioService) runs three rounds. Each round submits an empty task to service.executor if it is not shut down and waits on it. It then waits up to 5 seconds on a CountDownLatch posted to Prefs.ioExecutor, idles the main looper, calls UniffiLib.awaitListeners, and idles the main looper again. The push-to-talk copy skips the prefs executor and sleeps 10 ms instead. The LMR copy never touches service.executor. It sleeps, idles the main looper by ms/3 per round, and idles lmrBridge.worker.handlerThread's looper when the bridge exists. The rotary copy does a single pass of sleep, awaitListeners, and a main-looper idle by ms.

The root problem is that "the service is quiet" means something different in each file. Each copy only knows about the threads its author cared about at the time. When work hops from one of those threads to another that the copy doesn't drain, the assertion runs before the work finishes. The LMR test already calls ServiceSteps.settle(service) in one place and then idles the worker looper by hand right after, which shows the shared helper is not yet complete.

I'll make ServiceSteps.settle(RadioService) the single definition and point every test at it. It needs to cover the union of the copies: the service executor (skipped once shut down), the prefs I/O executor, the core's listener calls, the main looper, and the LMR worker's looper when lmrBridge is non-null. It should run several rounds, because any of these stages can enqueue work on another. That helper's body lives in another file, and I still need to check that it really covers all of these. If it does, the manual worker-looper idle in the LMR test becomes redundant and can go. I prefer a condition-based drain to the sleeps because a fixed 10 ms wait is a guess, not a guarantee.

Settling must not advance the clock. The old settle(ms) mixed draining with time passing, so a reader couldn't tell whether a test depended on a timeout or just on queued work. Where time matters, the tests will now call ShadowLooper.idleMainLooper explicitly. In LmrModelTest the talk/idle steps become settle, then idle 300 ms, then settle again, and the carrier polling loops idle 100 ms before each settle. In the rotary test the 5-second offer timeout becomes a plain idleMainLooper(5000). Draining at zero time is also the safer default for timers: a settle that moved time forward could fire alarms or link-check timeouts the test never intended.

A few cases need care. The wipe test leaves the executor shut down, so the isShutdown guard has to stay in the shared helper. Before the bridge exists, lmrBridge can be null. The LMR and rotary start loops call settle up to 100 times waiting for LinkState.Online, so the helper must be cheap when nothing is pending. In this file, once the private helper and its imports of Looper and CountDownLatch are gone, every call site, including server(), switches to ServiceSteps.settle.

The existing tests are the check. The wipe, inhibit, location, cell-info, alarm, update, and network-callback assertions here, plus the PTT, LMR relay, and rotary-menu tests, must pass unchanged against the shared helper, with no sleeps. The rotary test that drops an untaken offer after 5 s should confirm that the timeout only fires when time is advanced explicitly.